The help window (the hub menu, the bug report page and the logs page) is out of step with the rest of the app. It still reaches the clipboard, the Android activity and the column layout through older names. Its "copied" and share-failure notes also depend on a helper the help pages cannot rely on. As a result the help screens cannot be built with the current app code. They need to work again: copying the contact address, the report or the logs should fill the clipboard and show a short confirmation. Sharing files should open the chooser, falling back to mail on failure.

Today every page in the help window goes through a few outside names. The copy buttons cast `Objects2.host.clipboard.manager` to a `ClipboardManager` and set a plain-text clip. The share buttons build a `reports` folder under `AndroidPlatformSupport.getContext().getCacheDir()` and launch the chooser with `getContext().startActivity`. Each page closes its column by assigning `col.contentHeight = col.cursorY` before `setContent(col, 24)`. After a copy, each page calls `showMessage(...)` with the "copied" text.

The rest of the app has moved on around these names. The title scene already takes its clipboard from `AppGlobals.app.clipboard`, and the report writer on the platform side is now `writeReportFile`, which is the name the bug report page already calls. So the remaining fix is local. I point the three clipboard copies at `AppGlobals.app.clipboard.manager`. The two cache-dir and two `startActivity` calls go to `AndroidPlatformSupport.getLauncher()`, and the three column closings set `col.height` instead of `contentHeight`. I still need to confirm that `getLauncher()` returns something usable both as a context for `getCacheDir()` and as a starter of activities. Nothing in the existing code chains either call on it, so I check before relying on it.

For `showMessage` I want one definition that all three nested pages can reach. A public static method on `WndHelp` itself does that without each page carrying a copy. It adds a `WndMessage` to the front of the current stage's layer. The title scene now opens its dialogs the same way, with `Game.currentStage.layer.addToFront`, instead of a separate dialog call. I follow that pattern rather than inventing another path. The method guards against `Game.currentStage` being null and then simply shows nothing. A copy can land while the scene is switching, and a missing confirmation is better than a crash there. I place it ahead of the `Menu` class. I need to make sure the existing "Help hub" doc comment still reads as belonging to `Menu` and not to the new method.

I considered keeping the old global holder and only aliasing it. The title scene has already dropped its older holder for `AppGlobals`, though, and mixing holders in the help code would leave two ways to reach the same clipboard. Renaming at the call sites keeps one path.

The edge cases are mostly untouched. The bug report copy still trims a very long app log to its first 2000 and last 58000 characters around a `[...]` marker. Both share handlers still catch any exception and fall through to their fallback. On the logs page, an empty `savedTo` still means the chooser started and a null one still means the failure dialog. The report files still sit in the cache's `reports` folder with the read-URI grant. The logs copy text still comes from `Logs.buildCopyText` with the three checkbox states, and the system box may be absent.

To test, the help window first has to build. Then I would check that each copy button (address, report, logs) puts the expected text on the clipboard and brings up the "copied" note on top of the help page. Each page's column height should equal the final cursor position, so nothing is clipped or left with extra space. Both share buttons should open the chooser with the attached files. When writing a file throws, the report page should go to the mail link and the logs page to its failure dialog.